The lock screen's line under its header shows nothing. After a wrong PIN the user sees no message and no count of attempts left, so they cannot tell the entry failed or how close they are to running out of tries. That line should show the error message it is handed, and below it the number of attempts left when one is given.

Right now `ScreenComponents.progressBar` only opens an empty restart group and closes it again. It ignores its `label` and `remaining` arguments entirely, so the lock screen draws nothing under its header. Other parts of the lock screen are getting real content too: the dots for the typed PIN, the PIN pad keys, and the text field of the compact lock. So this line is the piece that tells the user why the unlock failed.

I'll draw it with plain `TextComposable.Text` calls, in the `TextStyles.label` style that the key labels use. The message goes in `ColorPalette2.errorColor` so it reads as an error. The count is `remaining` turned into a string, in the default color. Each part is guarded by its own null check, because callers may pass a message without a count, or nothing at all, and a null must not show up as the text "null".

I'm dropping the restart group rather than wrapping the texts in one. That follows the other content lambdas, which call Text directly. `style` and `checked` stay unused for now, since it's unclear what they control. I'll also update the class comment so the header, the action panel and this line are described as drawing things, and only the overlay is left as empty.

A test should check three cases. A null label and null count draw nothing. A label alone draws one line in the error color. Both together draw two lines.